The date helper that reports how long until a given date is named as if it measured time from that date up to now, which is the opposite of how every caller reads it. It should be renamed so call sites read correctly, with no change in behaviour.

Today `DateUtil.millisUntilNow(date)` returns `diffMillis(date, System.currentTimeMillis())`. Every caller, including the state check here in `TimeLimitActivity`, treats a non-negative result as "not yet reached", and this activity also uses it directly as `remainMillis`. So it is probably date minus now: the time remaining until the date. "UntilNow" suggests the reverse, which invites sign mistakes. I'd rather rename it to `millisUntil` than flip the arithmetic, because the value is right and only the name misleads. Changing the sign would silently break every comparison against 0.

The body stays exactly the same, so the boundary does not move: exactly at the start time the value is 0 and the state is still 0. Every caller has to move to the new name together, since the old one goes away. That covers this activity, both `HomeFragment`s and `HomePresenter`, plus the doc comment in one `HomeFragment` that names the method. Two call sites in one `HomeFragment` use the fully qualified `com.welratec.subscriber.util.DateUtil`, so I still need to check whether any other `DateUtil` class exposes the old name. A test should pin the sign and the result: positive for a future date, negative for a past one, and the same values as before.